The radar activity and the classes around it are hard to maintain because many names say the wrong thing. Config fields are named for something other than what they hold: the field loaded from the "radar_mute" preference is called a voice mode, and the flag read from the "isRoot" intent extra is called auto-update. Location getters named for street and district actually return speed limit and warning type. Generic view-state methods start services or open popups. Every name should describe what it really holds or does, with no change in behaviour and stored preferences still read as they are today.

Right now the activity reads correctly only if you already know what each name really means. In `loadPreferences` the "radar_status" key goes into `RadarConfig.speedUnit`, "radar_mute" into `voiceMode`, "alert_mode" into `mapMode`, "auto_boot" into `navMode`, "edog_mute" into `offsetLimit`, and "speed_mute" into `timeoutSeconds`. `AlertFragment` then compares `voiceMode` against -2, -1 and a radar point's speed to decide whether to play a sound, so the field is plainly a mute threshold. `lastState == 1` decides whether back or home moves the task to the background. `retryCount == 0` picks the dark background bitmap. `autoUpdate` is set from the "isRoot" intent extra and gates `moveTaskToBack(true)` when `bgStart == 1`.

The method names have the same problem, and it is worse there because one name means different things in different classes. On the service fragment, `buildViewState` runs when ACC turns on and `applyViewState` when it turns off, so they really start and stop location tracking. Inside `AlertFragment`, the delayed `saveViewState` starts services and `restoreViewState` stops them on teardown. On `TitleFragment`, `restoreViewState` applies the display mode just set. In `RadarSettingsFragment`, `saveViewState` is an empty refresh and the other three open the radar-mute, speed-mute and edog-mute popups. On `LocationInfo`, `getStreet`, `getDistrict` and `getLocType` feed the speed-limit, warn-type and distance log fields and the traffic report. On the traffic info object, `getType`, `getLevel`, `getAdvice` and `getDetail` feed the plate, class, engine and registration numbers.

I want to rename rather than add wrapper methods or comments. The names cause the confusion, and keeping them alongside aliases would leave two vocabularies. So the config fields become `radarStatus`, `radarMute`, `alertMode`, `autoBootSetting`, `radarSetting`, `edogSetting`, `edogMute`, `speedMute`, `backKeepsRunning`, `backgroundStyle` and `isRoot`. The `RadarView` callbacks become `showBandType`, `clearBandType`, `requestCityInfo`, `onTrafficFailed` and `onUploadDone`, and `getInteractionHelper` becomes `getRequestHandler`. The per-fragment methods get names that say what they do. Other `RadarConfig` fields whose names look off, such as `sdCardEnabled`, `logEnabled` and the `searchRadius` delay, need the same treatment even where this activity doesn't touch them.

The edge I must not break is persistence. The SharedPreferences file name, the keys and the default values all stay exactly as they are, so existing installs read the same numbers into the renamed fields. The "isRoot" extra key also stays. I am not touching any logic in this pass. Comparisons such as `== 1` and `== 0`, the mute thresholds, and the order of calls in the ACC handlers stay as they are, so each call site only changes its identifier.

Other places have to move together with this. `AlertFragment` calls `listener.setSpeedValue`, which becomes `showBandType`, and its `interactionHelper` field becomes `requestHandler`. `RadarSettingsFragment` writes the config fields from received values. `RadarConfig` itself declares them. `LocationInfo` and the traffic info class need their getters renamed. `RadarView` and any other implementers or callers need updating, and I still need to search for other users of the old config names, probably in service and settings code. Because the old view-state names exist in several classes, a blind search-and-replace is risky. Each occurrence has to be renamed by what its own class does.

A test should pin down that each preference key loads into the field named for it, using a seeded preferences file. It should also check that ACC on and ACC off still start and stop location tracking and the push service, and toggle `isAccOff`. The back key in SPEED state and the home handler should still choose between moving to background and the exit dialog based on the same value. Finally, the project should compile with no remaining references to the old names.